Two login helpers need to work as their callers expect. Calling the chooser's one-argument start from the current activity should bring the first-login chooser to the top. A delayed notice started from the chooser should deliver its message to the caller's handler shortly after the requested delay, well within two seconds. Other screens and the guest flow depend on these helpers, so each behaviour should be confirmed by a test in the login job tests.

The login job tests drive the example app through the SDK2 login button and the guest path. They never call FirstLoginActivity.start with only an activity, and they never check when AutoDelayAsync hands its message back. The repairs to those two helpers live in their own classes, which I still need to read. I suspect the one-argument start does not reach the chooser, and that the delayed message comes late or never, perhaps because its delay argument is read in the wrong unit. I should confirm that before I trust the tests.

The first test calls FirstLoginActivity.start(d.top()), waits for the chooser's name, and asserts that the top activity is a FirstLoginActivity. The second test opens the chooser with the "SDK2登陆" tap. It casts the top activity to BaseActivity and starts AutoDelayAsync with 2, the "pptvvas_dialog_guest_success" resource name, 100 and a Handler that records the arrival time. The meaning of the 2 is unclear to me. I read the 100 as the delay. I use a plain Handler and not a mock so the real message loop delivers the message.

Timing is the edge case. The test calls d.settle() at most ten times and stops early once the time is recorded. It then asserts both that the message arrived and that it took less than 2000 ms from the start. Asserting arrival alone would miss a delay read far too long, and an exact bound would make the test flaky. The new imports are Handler, Message, AutoDelayAsync and BaseActivity.